The pro-mode slider code that sends analytics for exposure, focus, Kelvin and tint still casts its settings object to the old settings implementation class. Other parts of the app have moved to the newer settings type. The shared beauty-command logging helper now takes that newer type. As a result this file no longer lines up with its callees, and the casts can fail at runtime against the new settings object. The slider should log the same values as before, reading them through the current settings type.

When a pro slider item changes, this listener switches on the item index. Case 3 sends the formatted exposure value. Case 4 reads FOCUS_LENGTH and skips focus analytics when it is -2. Case 5 sends KELVIN_VALUE times 100. Case 6 calls ParamMapHelper.sendBeautyCommand for COLOR_TINT. Every one of these casts the CameraSettings interface to CameraSettingsImpl, and then calls getEffectiveValue or, in case 6, hands it to the helper. ParamMapHelper.sendBeautyCommand now accepts app.camera.settings2.CameraSettings, so the case 6 call would no longer compile. The other casts point at a class the rest of the codebase is moving away from. WhiteBalanceMenuPresenter, GalbeFenPresenter and the reset runnable are being moved to the same type.

I'll swap every cast to the fully qualified app.camera.settings2.CameraSettings and drop the CameraSettingsImpl import. Importing it by its short name would collide with the existing app.camera.settings.CameraSettings import, which the field type still uses. The fully qualified name matches what the sibling files do. I'm not trying to remove the casts entirely by moving getEffectiveValue onto the interface. That would be a wider API change, and it isn't what the neighbouring code suggests.

The behaviour should stay the same. The -2 focus sentinel, the ×100 Kelvin scaling and the default case doing nothing all stay as they are. One thing still needs checking: the object actually handed in as cameraSettings has to be an instance of the new type, or the casts throw ClassCastException. A test should drive each index from 3 to 6 with the new settings object. It should assert the detail strings sent, and that nothing is sent when focus length is -2.